The multi-EPG combine helper is private to its file and only produces untyped slots (`List<*>`). That keeps it out of reach of the program-combining code, which now works with the domain `EpgProgram` type. The helper should be shareable within the module and typed to `EpgProgram` lists, so combined program flows stay type-checked throughout.

Today `CombineArrayFactory` in the multiepg package is a private class. It takes an `Array<Flow<*>>` and its `invoke` returns `arrayOfNulls<List<*>>` sized to the flow count. Each null slot marks a flow that has not emitted yet. Because the slots are typed `List<*>`, anything feeding them into a combine transform over `EpgProgram` lists would need unchecked casts. Because the class is private, no other file can use it at all. The sibling multiplaylist code is moving from `List<Any>` to `List<EpgProgram>` at the same time, and `CombinedProgramsFlow` passes `CombineArrayFactory(flowArray)::invoke` into `combineInternal`.

I'll make the class internal and have it return `Array<List<EpgProgram>?>`. It will also implement `() -> Array<List<EpgProgram>?>`, so an instance can go directly wherever a factory lambda is expected. The constructor parameter becomes `Array<out Flow<*>>` so a typed `Array<Flow<List<EpgProgram>>>` is accepted without copying. Only `size` is read from it, so the behaviour stays the same: one null slot per flow. Callers in this package probably need a look to confirm they compile against the new type. A test should check that the array length equals the flow count and that every slot starts null.